The link configuration panel does not fit its container view. LinkPluginConfigView builds each Primary and Secondary panel with itself as parent, and then calls the panel by names it does not answer to: enabling or disabling the link, binding to a device, binding and unbinding a context, resetting, enabling the profile, and activating it. The link content also has to appear in the container's RAC/RFU content area rather than a generic content panel. This is needed so the plugin view compiles and drives both links.

Right now LinkConfigView binds its link accessor into this.parent.contentPanel. The parent view that now builds it keeps its RAC/RFU content in racRfuContent, so the link binder should render there. LinkPluginConfigView also calls methods on the panel such as bindTo(model.getPrimaryLink()) and bindContext(...). The panel already does this work under other names: setVisible, setDevice, bind, unbind, resetBindings and setAccordionEnabled. I could rename those methods, but other callers may still use the current names, so renaming risks breaking them. Instead I'll add thin package-private methods that delegate to the existing ones: setEnableLink, bindTo, bindContext, unbindContext, reset and setEnableProfile.

setActive has no existing equivalent. I'll have it pass straight to this.accordion.setActive. That assumes the accordion type exposes setActive, which I still need to check. The constructor taking the parent and a label is handled separately, and I need to confirm that parent exposes racRfuContent where the panel can reach it. A test should check that bindContext leads to linkBinder rendering into racRfuContent. It should also check that each new method has the same effect as the method it delegates to, for example that setEnableLink(false) hides the panel.